Two tests in AlbumPhotoListActivityTest each repeat the same seven lines of setup. In both deletesPickedParentPhotosAndReloadsWithoutThem and aPullToRefreshDropsThePicksSoOnlyLaterPicksAreDeleted, that setup stubs a photo list holding photos 11 and 12, opens album 6 ("Spring"), waits for the first load, switches to the parents' photos and runs the follow-up request. Because the block is copied, any change to it has to be made twice and can drift between the tests. I want that setup written once and shared, with both tests keeping exactly their current behaviour and assertions.

Right now each of the two deletion tests builds its own screen. It stubs GET on PHOTOS with a body listing photo(11) and photo(12). It builds an Intent for AlbumPhotoListActivity with an "albumModel" extra parsed from the JSON for id 6, name "Spring", and starts it through Robolectric.buildActivity(...).setup(). Then it waits for the first GET with MomentsTestSupport.awaitRequest, clicks tv_parent and calls run(backend, PHOTOS, 2). The two copies are identical. After the setup the tests differ: one asserts the owner_by=2 query and deletes, the other opens the RecyclerView and checks how a refresh affects the picks.

I plan to move that block into one static helper that takes the BackendStandIn and returns the started screen. Passing the backend in, instead of reaching for a field, fits this class. Each test gets its backend from MomentsTestSupport.signIn() in its own body, so a shared field would mean reworking how sign-in happens, and that goes beyond what I want to touch. The helper has to declare throws Exception, because awaitRequest and run are called in test methods that already declare it. It can be static because photo and run are probably static helpers in the class; photo(int) plainly is. A short doc comment will say which album and which photos the helper sets up, so readers know what state a test starts from.

I considered an @Before method, but it does not fit. Other tests in the class probably use different stubs or never switch to the parents' view, and signIn has to happen per test before the stubs are set. A named helper that tests opt into keeps those other tests unaffected. PostingTest has the same duplication in its edit-screen tests, and I am handling it the same way there with an editBatch77 helper, so the two classes stay consistent.

The order of calls has to stay exactly as it is. The stub must be registered before the activity starts. awaitRequest has to finish before the click so the initial load is consumed. run(..., 2) has to happen inside the helper, because the first test checks lastRequest for owner_by=2 straight after the helper returns. The second test's later run(backend, PHOTOS, 4) probably counts the two GETs from setup, so the number of requests the helper makes must not change.

No new test is needed. The existing assertions already pin the behaviour: the owner_by=2 query on the parents' load, the delete body in the pull-to-refresh test ending as {"photos_id":[12]}, and the reload without the deleted photos. If both tests still pass unchanged, the extraction kept the setup the same.